The trading post grid's span sizing lives in a lookup tied to this one fragment. Other grid screens need the same span behaviour. The span lookup should be shareable across screens, with this fragment still laying out exactly as it does today.

Today `onCreateView` sets a `CustomGridLayoutManager` with 6 spans on `binding.baseRecyclerView.recyclerView`, but only when a context is present. It gets its span sizes from `TradingPostSpanSizeLookup`, which takes the fragment and the context. Because that class is named for, and probably written against, this fragment, the logic can't easily serve other grid screens. I'll replace it with a more general `GridSpanSizeLookup`, still constructed with `this@TradingPostFragment` and the context, and update the comment to match. The lookup probably reads the fragment's binding to work out spans. So `binding` goes from private to internal, which lets the shared lookup reach it from elsewhere in the module without opening it publicly.

The lookup class itself and any other screens using it change in other files. Those still need checking so they don't read `binding` before `onCreateView` assigns it. A test should confirm that the trading post grid gives the same span sizes per item type as before, with 6 total columns.